Across the document and element wrapper classes, many String parameters and locals carry the opaque name `cs`, whatever they hold: a tag name, a title, text to write, an HTML fragment. Readers and IDE signature hints cannot tell what a method expects. Give these names that say what they hold, with no change in behaviour.

In BDDocument, `cs` is the parameter of the `getAllTags` stub, the local in `getTitle` that holds the document's "title" property (falling back to the first title element's inner text), and the parameter of `write` and `writeln`. `write` appends to `pendingOutput` when that buffer exists and otherwise sends straight to the page container. In BDElement, `cs` is the markup given to `setInnerHTML`, `setOuterHTML` and `insertAdjacentHTML`, and the plain text given to `insertAdjacentText`. I name each one by its meaning: `tag`, `title`, `text` or `html`. The `html`/`text` split matters most, because it shows which calls go to `setFragment`/`inserFragment` and which go to the text-fragment variants.

I keep this to a pure rename. No signature types change, and no logic, comments or control flow change. Parameter names are not part of Java call sites, so callers need no edits. The typo in the `inserFragment` method name stays, because fixing it would touch other code. The local `title` in `getTitle` does not clash with the `titles` array. Nothing new needs testing. Existing behaviour of `write` buffering and the `getTitle` fallback should still pass as before.